The object helper classes that turn rate and object data into nested maps use local variable names that don't say what they hold. In the rate NRC helper, `intval` holds the Index and BlockSize values taken from a filter. `objMap` is used for the nested "Key" map even though the same name means the whole object entry elsewhere. Sibling helpers use other vague names for the same roles, such as `tmpMap`, `tempMap`, `tmp_int`, `test`, `data_param` and `tmpObj`. Readers have to trace each variable to learn what it means. I want consistent, descriptive local names across these helpers, with behaviour left exactly the same.

In this helper, `toMap(RateNrcObjectFilter, Map, String)` builds the object entry through `getMap`. It puts the result under `objName`, then reads `getIndex()` and `getBlockSize()` into `intval`. It writes each to the outer map as "Index" or "BlockSize" only when it is non-null. Both `getMap` overloads and `getObj` read the nested "Key" map into a local called `objMap` and hand it to `RateNrcObjectKeyHelper`. In `getObj` that lookup runs even when "Key" is absent, so null reaches `RateNrcObjectKeyHelper.getObj`. Nothing is wrong with the results. The trouble is that `objMap` in these methods names the key submap, while in `RbrProcObjectKeyHelper` `objMap` names the outer object entry. Someone moving between files gets misled.

I am setting one vocabulary and applying it everywhere. `objMap` means the entry stored under the object name. `keyMap` means its "Key" submap. `filterMap` means a map returned by `DataHelper.filterToMap`. `value` holds the Index or BlockSize integer. Here that means `intval` becomes `value`, and `objMap` becomes `keyMap` in both `getMap` overloads and in `getObj`. The existing `filterMap` in the filter overload already fits. I also update the comment in `getObj` that names the variable, so it still says `keyMap` may be null there.

The other option is to drop the locals and inline the calls. That would also blur the two-step "fetch existing Key map, merge into it, store it back" pattern that the comments describe. Renaming keeps the structure and only makes it readable. The same pass covers the sibling key helpers. In `RbrProcObjectKeyHelper`, `tmpMap` splits by role into `keyMap`, `objMap` and `filterMap`, and `tmp_int` becomes `value`. In `RatePeriodDistinctObjectKeyHelper`, `tempMap` becomes `updatedKeyMap` or `keyMap`, `test` becomes `value`, and `objMap` becomes `filterMap`. In `RACObjectKeyHelper`, `data_param` becomes `objMap` and `tmpObj` becomes `keyMap`. In any of these methods, a new name must not shadow or collide with an existing local of the same name in the same scope. For example, a method that already has `filterMap` must not gain a second one.

Behaviour should not move at all. The same keys are written, Index and BlockSize are still skipped when null, and a null "Key" is still passed to the key helper's `getObj`. Since these are pure renames, the compiler catches most slips. A round-trip test is still worthwhile. It should build a filter with Index and BlockSize set and with them null, call `toMap`, and check their presence or absence in the outer map. It should also check that the "Key" submap lands inside the object entry, and that `getObj` on a map without "Key" behaves as it does now.